In JingCaiActivity, both loops that build JingCaiData items declare a Parcel local on one line and assign Parcel.obtain() on the next. This split adds noise without purpose. The declaration and initialization should be merged so the loops read cleanly and behave exactly as before.

In each loop iteration, JingCaiActivity declares a Parcel mParcel and then, on the next line, sets it to Parcel.obtain() before passing it to the JingCaiData constructor. This happens in two places: the loop over the "list" array taken from the "model" JSON object, and the loop over the Gson JsonArray. Nothing sits between the declaration and the assignment, and the variable is never reassigned. That means combining them into one initialized declaration changes nothing at runtime. The same parcel is obtained at the same point and handed to the same constructor.

I am applying the same tidy-up in ZuQiuListFragment, where the Document and zhuangtai locals get the same merging. I am keeping this change purely structural. I won't touch how the Parcel is obtained or whether it gets recycled, because that would change behaviour and needs its own look. There is nothing new to test. The existing parsing behaviour should still produce identical JingCaiData fields for both JSON sources.